Tapping a list item while the list is changing, for example mid-removal or during a rebind, can crash the app. The holder no longer maps to a real adapter position, and the lookup into the current list fails. Such taps should be ignored quietly instead of crashing.

In ClickListener, the item-click branch reads itemListAdapter.onItemClick. If it is non-null, the branch fetches the item with getCurrentList().get(holder1.getAdapterPosition()) at click time. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder has been removed or the adapter has a pending update. The code passes that straight into get(), which probably throws an index exception. The comment already says the item is resolved at click time and not at bind time. So the fault is the missing check on a stale position, not the lookup strategy.

I'll read the position once into a local. Then I'll require both a non-null onItemClick and position != NO_POSITION before calling get() and invoking the callback. That keeps the existing "no listener, click dropped" behaviour and extends it to stale holders. I'm keeping getAdapterPosition() instead of moving to another position API, to stay minimal. The androidx RecyclerView import is needed for the constant. A test should click a holder whose adapter position is NO_POSITION and assert that there is no crash and onItemClick is not invoked. A normal click should still deliver the right item.